MiniGameSdk no longer builds against the SDK modules it depends on. The share and pay interactive callbacks, the Korea publication controller and the advertise SDK's JS failure callback have all changed shape, and the object still uses the old forms. It needs to line up with those current APIs so the SDK compiles again. Event forwarding, the Korea publication gate and share-failure reporting must behave exactly as before.

MiniGameSdk builds anonymous implementations of two interactive interfaces: the share one and MiniGamePayInteractiveInterface. Both implementations forward trackEvent into MiniGameSdk.trackEvent. Today they override with MutableMap parameters: MutableMap<String, String> for share and MutableMap<String, *> for pay. Those interfaces now probably declare read-only maps, Map<String, String> and Map<String, Any>, so the overrides no longer match and have to take the new types. I still need to check that MiniGameSdk.trackEvent accepts a plain Map. The pay side now excludes null values, so any caller that used to pass nulls needs a look.

The same API move probably explains the other two compile breaks. KoreaPublicationController seems to expose isEnable as a property now, so the Korea gate reads it without parentheses. The gate still requires both the controller and it.enable, and the google_server_client_id checks after it stay as they are. MiniGameAdvertiseSdk.invokeJsFailedCallback appears to have renamed its message parameter to errorMessage, so the share-failure path has to pass it under that name. I'll keep the named argument rather than switch to a positional one, so the value can't slip into the wrong slot.

A test should pin down several things. Events from both interactive interfaces should reach trackEvent with their params unchanged. Korea publication should be enabled only when both conditions hold. shareFailed should still notify shareListener and pass the failure message through to the SHARE JS callback.